The search-result list of talents shows wrong data when scrolling. Because rows are recycled, a row can display the avatar of the person who used it before if that image arrives late. A gender other than "1" or "2" leaves the previous person's gender in place, and an unparseable active time leaves the old time showing. Separately, school, full name and major are displayed in lowercase, which mangles names written in Latin script. Each row should show only its own person's data, with those three fields in their original case and keyword matches still highlighted regardless of case.

getView in this adapter reuses a ViewHolder, so every field it writes has to be written on every pass, or the recycled view keeps whatever the previous position put there. Right now two writes are conditional and one is asynchronous. The gender text is set only inside the "1" and "2" branches. The time text is set only when getTime2 succeeds, and the catch block is empty. The avatar is requested through mImageLoader.get with a listener bound to holder.hr_talent_head, and nothing cancels that request when the view is rebound. So a slow response for an earlier position can land after the view has moved on and overwrite the correct avatar.

For the avatar, I keep the ImageContainer that ImageLoader.get returns on the holder. Before issuing the new request, I cancel the previous one if it exists. Cancelling drops the stale listener, so only the current position's image or the touxiang placeholder reaches the view. I prefer this to tagging the view with the URL and comparing inside a custom listener, because getImageListener stays as it is and the holder already exists to carry per-view state. The first time a holder is used, the field is null, so the null check has to stay.

For gender I add an else branch that sets empty text. In the catch around getTime2 I also clear the time view. The surrounding comments currently say the view is "left as it was" or "skipped", and I update them so they describe clearing instead. The rest of the row still fills in after a time failure, as before.

The casing issue comes from using one lowercased string both for display and for matching. For school, name and major, I keep the original string for the SpannableString and pass a lowercased copy only as the text that heightLight searches. The keywords are already lowercased before they are passed in, so matching stays case-insensitive. The spans are probably placed by index found in the lowercased copy, which only lines up with the displayed text if lowercasing keeps the length. That holds for the Chinese and ASCII text expected here. For a few Unicode characters it might not, which is worth a look in heightLight. Education, job type, age, time and declaration keep their current lowercased display. I leave them alone on purpose, and the comment notes which fields are shown as given.

Nothing outside this adapter seems to need changing. The new holder field lives in the ViewHolder class, and ImageLoader.ImageContainer and cancelRequest come from Volley, which the adapter already uses. Null handling of the source strings is unchanged in practice: a null school name would fail either on toLowerCase or on building the SpannableString.

A test should bind a holder to a position with gender "1" and a valid active time, then rebind it to one with gender "3" and a bad time, and check that both views end up empty. It should bind a row to a name like "Zhang Wei" with the keyword "zhang" and check that the text keeps its case and that the span covers the first five characters. It should also check that rebinding a holder cancels the earlier image request, so only the latest request's response or the placeholder reaches the avatar view.